The story list loads profile pictures with Glide request options from `f_2.O()` in `e.a.a.s`, and no one can tell what that helper does. The sibling adapters share the same dependency. Profile pictures should render as plain circle crops using standard Glide options, so the adapter stays readable and does not rely on that helper. The view holder's view lookups should also compile against the current Android SDK.

Today `StoryAdapter.onBindViewHolder` loads `profilePicUrl` through `ViewGlideHelper.getRequestManager(...).loadString(...)` and then calls `setRequestOptions(f_2.O())`. The name `f_2.O()` says nothing about the transform it applies. I read it as a circle crop, because `InstaPostAdapter2` already applies `RequestOptions.circleCropTransform()` to its user thumbnails. So I replace the import with Glide's `RequestOptions` and call `.apply(RequestOptions.circleCropTransform())`. I am assuming that whatever `loadString` returns exposes Glide's `apply`, probably a `RequestBuilder`, but I still need to confirm that in `ViewGlideHelper`. I am not wrapping the helper in a better-named local function. Using the library call directly matches what the other adapters use. The same swap has to happen in `FbVideoAdapter`, `PostAdapter` and `StatusAdapter2`. In `StatusAdapter2`, the `f_2.N()` branch looks like a center crop.

In `StoryViewHolder`, the lookups use `itemView.findViewById(id) as ImageView` or `as TextView`. With the generic `findViewById<T : View>`, Kotlin cannot infer `T` from a cast. Supplying `<View>` explicitly keeps the existing casts and lets the code compile.

A check should confirm that the module builds and that a story row still shows a circular profile picture, with the username and full name bound as before.